Several of the marker-file writers in Var232Vm are unreliable. The text passed to append is often never written out, so a marker file that exists can stay empty. On API level 28 and above, the process-name writers fetch the name and then throw it away, so pid_*.txt files are only filled on older devices. The birth-year writers can also be a year off around New Year. Every writer should write its full value whenever its target file exists, on every API level, using the calendar year. Callers read these files, so the values have to be dependable.

Each writer in Var232Vm follows the same shape. It builds a string, checks that a target file exists, opens a new FileWriter on it, and appends the value plus a numeric suffix such as "2663" or "5595". The writer is never closed or flushed. FileWriter buffers its output through an encoder, so a short string like these probably sits in memory and never reaches the file. The open descriptor also stays around until the object is collected. That explains the empty marker files, and the fix is to close the writer right after the append in every one of these methods.

I am choosing close over flush. Flush would push the bytes out but would still leave the descriptor open. Close does both. Opening a fresh FileWriter still truncates the file, so the written content stays exactly the new value and nothing is added after old text. The existing comment about that overwrite behaviour remains correct.

The process-name methods (writeProcessName2743, 7759, 6799, 2701, 5827, 5112, 6993) have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. I'll make the newer branch write the name that getProcessName returns. It should use the same file path, the same file.exists() guard, the same suffix and the same IOException handling as the older branch, so both API ranges produce the same kind of content. The Javadoc on writeProcessName2743 still says it only writes below API level 28. I'll change it so it no longer claims that.

I considered pulling the repeated open, append and close sequence into one shared helper. Every method in this class, and in the sibling classes, is written out inline with its own file and suffix, so I'll keep that local style.

The birth-year writers (writeBirthYear2076 and writeBirthYear5332) format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which makes the subtracted value wrong by one. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: the current year minus 2076 or 5332, which is negative for any current year below 2076.

The same missing close, the discarded process name and the "YYYY" pattern also appear in Fun259Controller, Index220Naming and Server68Presenter, and they need the same treatment. Further classes probably repeat the pattern too and still need a look.

A test should create each target file first, call the writer, then read the file back. It should assert that the content equals exactly the expected value plus the suffix, with nothing left over from before. The process-name writers should be checked with SDK_INT at 28 or above and also below it, and both runs should leave a non-empty name followed by the suffix. For the birth-year writers, a clock set to a late-December date in a week that belongs to the next week year should still produce the calendar year minus the constant. When a target file is missing, the test should confirm that no file gets created.